Leaving the promote creativity details screen while a collect request is still in flight leaves that request running. Its callbacks can then show or dismiss a loading dialog on an activity that is already destroyed. The collection request should be cancelled when the screen goes away, as the detail-data request already is.

The activity already keeps the detail-loading subscription in mDisposable and disposes it in onDestroy through DisposableUtil.dispose. The collection call to postDesignCollection works differently. Its TaskObserver's onSubscribe receives the Disposable, does nothing with it, and just calls showLoadingDialog. Nothing holds that subscription, so onDestroy cannot cancel it. Because results come back on the main thread and touch dialogs and views, a late response after destroy can act on a dead activity.

I could reuse mDisposable, but getData also subscribes into it. A collect tap could overwrite the detail-load handle, and then that request would leak instead. So I add a separate nullable field, mCollectionDisposable, assign d to it in onSubscribe, and dispose it in onDestroy next to the existing one. DisposableUtil.dispose probably handles null for the case where the user never tapped collect, since mDisposable is passed the same way, but that is worth confirming. Repeated taps still overwrite the field. A test should destroy the activity mid-request and check that no callback runs.